The hex-decoding helpers in Util and the note-saving code in MainActivity carry throwaway local variables that only hold a value for one line before it is used or returned. That adds noise to small functions. They should be tidied to read directly, with identical behaviour.

Right now the hex-to-bytes loop takes each two-character substring, stores it in substr, converts it to _byte with hex2Byte, and only then writes it into out[i / 2]. hex2Byte also computes its masked result into a local b before returning it. In MainActivity, mNoteText is copied into noteText just to be passed to Util.encodeMessageWithKey. None of these names adds meaning. I'm inlining each one rather than renaming it. The expressions are short and the surrounding names (out, res, encodedNote) already say what is going on.

Behaviour must not shift. The loop bounds, the i / 2 indexing, the res & 0xFF mask and the byte cast stay exactly as they are. The declared exceptions still come from the same calls. In MainActivity, the comment about opening the file only after encoding still holds, because the encoding call stays before the PrintWriter is created. Any existing round-trip test on hex decoding, including odd and invalid characters, should pass unchanged.